The activities in the app, such as the product ledger screen, still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). With current support libraries these casts are redundant. The IDE and lint flag them as warnings, and they clutter the setup code in onCreate. The view lookups should read cleanly, without the redundant casts, in this activity and in the other screens that use the same pattern. Behaviour and the views being bound should not change.

In this activity's onCreate, each view is fetched with findViewById and cast explicitly. That covers the local imgLeft, imgRight and txtTitle, the fields txtHeader, PRLedgerList, chkShowZero, txtTCL, layBottom, laySearch and edSearch, and later Header. The class extends AppCompatActivity, and in the current support and AppCompat APIs findViewById is probably the generic form that returns T extends View. So the compiler infers the target type from the variable or field being assigned, and the casts add nothing. The same pattern appears in Report_Activity (including its inner dialog), Zooming, Invoice_Report_List and ACLedger, so I'll clean them all in one pass so the codebase stays consistent.

The alternative the code hints at is moving to view binding or a library such as ButterKnife. That would be a much bigger change, touching layouts and build config, for what is only warning noise. Dropping the casts keeps every ID and assignment exactly as it is and changes no behaviour. One edge case: type inference needs an assignment target. A bare findViewById(...).setOnClickListener(...) would still be fine because it resolves to View. A chained call needing a subtype would still need a cast, but none of these sites are chained. Each one assigns to a typed local or field. If a field's declared type didn't match the actual view, the old code would have failed with a ClassCastException at the same point, so behaviour is identical either way.

There is no logic to unit test. The key check is that the project compiles against a compileSdk and AppCompat version that provide the generic findViewById. The build should probably confirm that, and a quick launch of each affected screen should confirm the views still bind.